After a row is modified from the Modify tab of the manual non-event tax reporting screen, the list that comes back is wrong. Its search does not keep the criterion the user had. It seems to search on the record's fields as they stood before the edit, so it finds nothing. The same happens after the other actions that refresh the list. The list should show the row as it is now stored, and the user's search criterion should carry into the next search. Then users can see their change and keep working in the same list.

Five action handlers in this class end the same way. When the refresh form (`rfrshForm`) exists and has a first DTO, they call `super.refreshOnDemand(mapping, rfrshForm, request, response)` and return `getCurrentForward`. Otherwise they fall back to `TRC1001R` with `curForm.backupFormState()`. The trouble is in the first branch. The inherited refresh probably runs its search from what the page posted. After an update, that is the record's own fields from before the change, not the user's criterion. So the query matches nothing, and the list that comes back has lost its criterion. The next `TRC1001R` built from that page finds nothing too.

I want one helper in this class, `refreshInPlace`, that all five branches call in place of the super call. It keeps the criterion in the form and re-reads the list against the stored data, rather than against the posted record. I could patch the update handler alone, but the five branches are identical and likely share the same fault. A single helper keeps them the same. I leave `GenericCollectionAction.refreshOnDemand` alone, since other actions probably depend on how it behaves now. Whether the helper can reuse any part of it still needs a look. The fallback to `TRC1001R` with the backup state does not change.

The screen test should cover the real flow. List the row, post `TRC1001U` with `selectionList` 0, then post `TRC1001R` from the page that comes back. The result should be exactly one row with `secId` `TRCS200001`. The release step that follows should still read status `AUTHRIZE`.